Alipay login crashes the app when the SDK's result callback returns no bundle, for example on cancel or failure. On Android 4.3 (API 18), calling back into the web page uses an API that level lacks. The login flow should report back to the page without crashing on every supported Android version.

Today the auth callback's onResult goes straight to bundle.getString("auth_code") and passes the result to callWebView with "sendThirdAuth". The debug log already routes the bundle through bundleToString, but the lookup itself assumes the bundle is non-null. When the Alipay SDK hands back a null bundle, the app crashes with a NullPointerException. I'll guard with a null check and pass null as the auth code. The page still gets its sendThirdAuth call and can treat an empty code as a failed or cancelled login. I'll leave resultCode interpretation to the JS side. It's worth a look at how safeArgs handles a null argument before the replace calls, since they would probably throw on null.

Separately, callWebView branches on SDK_INT < 18 to pick loadUrl over evaluateJavascript. WebView.evaluateJavascript was only added in API 19, so API 18 devices currently take the branch that calls a method they lack. The threshold should be 19. A test should cover onResult with a null bundle and the API-18 path going through loadUrl.